The control bean constructors name their third parameter inconsistently (angle, rotate, zoom, size_scale), and some name the last two as height/width in reverse order. The names do not describe what the base constructor receives, which misleads readers and callers. The parameters should be named consistently and accurately.

DateBean takes a float called angle and passes it straight through as the third argument to super, along with x, y, w and h. Nothing in DateBean uses it as an angle. The base constructor probably treats that slot as a z position, and some sibling beans use a different name for the same value. Some of them, such as BitButtonBean, BitLampBean, WordButtonBean and BaseLineBean, also label the last two slots height, width while forwarding them to a slot that is probably width, height. I want one vocabulary: posZ for the third slot and width/height in that order.

For DateBean this is a rename only. The arguments keep their positions, so no call site changes and the behavior stays the same. I keep the short w and h names here, as in EllipseBean and GifBean. BaseControlBean's own parameter names still need a look to confirm they match. No behavioral test is needed, though a construction test could check that the values reach the base fields unchanged.